When a Vmob tag update explicitly sets the registered D point or registered R point flag to false, the field is updated but the update is still reported as a registration change. Only setting a flag to true should be reported as a registered point update, so that deregistrations do not look like registrations to consumers.

In Tag4Vmob's update handling, a non-null getRegisteredDPoint() or getRegisteredRPoint() on updateTag is copied into registeredDPoint or registeredRPoint, and then VMobTag.REGISTERED_D_POINT or REGISTERED_R_POINT is added to updateTags. Because the check is only for null, an explicit false marks the tag as updated, just as true does. Whatever reads updateTags probably treats those entries as "a point was registered", so clearing a flag gets reported wrongly.

I'll keep assigning the field whenever the value is non-null, so a false still clears local state. The tag goes into updateTags only when the new value is true. This is narrower than reworking the update-set logic, and it leaves the other fields as they are. Tests should cover three cases for each flag. True records the field and the tag. False records the field but not the tag. Null changes neither.